The helper class that screens use for sharing, copying and animating gives its methods names that hide what they do. `putPreference` shares text, `removeValue` copies to the clipboard, and `applyViewStyle` runs an animation. Anyone reading the note list adapter or the phrase screens has to look up each call to learn its real effect. The helper's public methods should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

In the note adapter, the share icon calls `helper.putPreference` with the note name, a dashed separator and the content. The open and share icons run the rotate_scale animation through `applyViewStyle`. The copy icon calls `removeValue(noteF.content)`. In `AppDialogHelper` these methods just forward to `preferences.shareText`, `preferences.animateView` and `preferences.copyToClipboard`. So the names mislead, but the behaviour is correct. The helper also has an `animateView` wrapper that forwards to `applyViewStyle`. That leaves two names for the same animation.

I'll rename the helper methods after the preferences calls they wrap: `shareText`, `copyToClipboard`, `animateView`, `openPlayStore`, `shareApp`, `debugToast`, `getTimestamp`, `getFormattedTime` and `hideActionBar`. I'll drop the duplicate `animateView` wrapper rather than keep both names. Because these are plain renames, every caller has to move to the new names, or the build breaks. That means this adapter, `PhraseViewAct`, `PhraseAdapter`, `NotesActivity`, `NoteActionsDialogListener`, and probably more files that I still need to look through. Arguments and their order stay exactly as they are. A test should check that the copy icon still puts `noteF.content` on the clipboard, that share still sends the name plus separator plus content, and that the icons still animate.